After a successful payment, `autoExpress` asks the server to dispatch the goods. While the server answers "loading", it keeps retrying. Today every attempt, including each retry, clears the loading indicator, shows a payment toast and runs `onFinish`. The user therefore sees repeated "支付成功" or pre-charge toasts, and the spinner disappears before dispatch is settled. The same success toast also appears when the server reports the order as not paid or the request fails. Wanted: the spinner stays up through retries, and the toast and `onFinish` happen once, at the end. The payment toast appears only when payment is confirmed.

`autoExpress` runs a `launch` with a request block, an error block and a final block. When `paySuccess` is "1" and `status` is "loading", the request block calls `autoExpress` again, which starts a fresh `launch`. The outer call's final block still runs, so it sets `loadingState` to false, shows one of the two toasts and calls `onFinish`, once per poll. The toast choice looks only at `isShowRechargeToast`. It never checks whether the response showed payment, so the not-paid branch and the error block also end with "支付成功" or the pre-charge hint.

I'll keep two local flags per invocation, `isPolling` and `isPaid`, and read them in the final block. I set `isPolling` just before the recursive call, and the final block returns early when it is set. The last call in the chain then owns clearing loading, the toast and `onFinish`. I set `isPaid` in the success branch and whenever `paySuccess` is "1". The toasts are shown only when it is true.

Locals fit better than a ViewModel field because each recursive call gets its own pair. A shared field would need resetting, and a late final block could clobber it. I'm assuming the final block runs after the request block, so the flags are already set when it reads them; the `launch` helper probably works that way, but I should check. If `response.data` is null, the `!!` throws before any flag is set, so no toast appears, which is what I want. Tests should cover three cases. A "loading" then "success" sequence gives exactly one toast and one `onFinish`, with `loadingState` held true until the end. A not-paid response and a request failure show no payment toast and still call `onFinish`.